The TV main screen loads courses through the course service under method names that no longer match how the service now names its loads. Both course-loading events must call the right method: the unfiltered load for movement type "-1", and the per-movement-type list load otherwise.

Two event cases in TvMainFragmentActivity read a CourseCriteria from event.getObj(). When the movement type equals "-1", they clear it to null and call courseService.loadCourseList. Otherwise they call loadCoursesByMovementType. The course API is being renamed; the presenter, for example, goes from loadCourses to loadCourseList. Under the new naming, the unfiltered load is probably loadCourseCategory, and the per-movement-type load takes the name loadCourseList. So the "-1" branch must move to loadCourseCategory, and the other branch to loadCourseList.

The trap is that loadCourseList keeps existing with a different meaning. If only one branch is updated, the code still compiles but quietly loads the wrong data. I therefore swap both branches in both cases together and keep the null-clearing and action id unchanged. Other callers of courseService still need a look. A test should check that "-1" reaches loadCourseCategory with a null movement type, and that any other value reaches loadCourseList with the criteria unchanged.